The tracking web view client routes its script-interface cleanup and its legacy error message through in-house wrapper helpers, and hands the cleanup an unclear static dispatcher. We want the client to rely on the coroutine library and plain Java instead, so that what happens on plain http navigation (the app's script interface dropped when the page asks) is clear and can be checked in a test.

Today, when `shouldInterceptRequest` sees a request whose scheme is exactly "http", it calls `CoroutineLaunchHelper.launch` with the controller as scope, a dispatcher taken from `p.a.a.m.b`, a null, the `RemoveJsInterfaceCoroutine`, and a trailing `2, null`. That trailing pair probably marks the start argument as defaulted. I'll call `BuildersKt.launch` directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. What `p.a.a.m.b` resolves to is unclear. Naming the main dispatcher states the intent: this callback probably runs off the UI thread, and removing a JavaScript interface from a WebView belongs on the main thread. The legacy `onReceivedError` path only prefixes "deprecated onReceivedError - " to the description. Plain concatenation does that, though I should still check whether `TextHelper.concatStrings` treated a null description differently from Java's "null". Both helper imports then go away.

A Robolectric test should pin the scheme check and the controller's flag together. The controller now takes a WebView. With the flag unset, an http request must leave the interface in place after idling the main looper. With the flag set (`U`), an https request must still leave it, and a following http request must remove it. The `RemoveJsInterfaceCoroutine` generic signature tightens alongside this.